The history deals dialog test only checks that the deal image view has some drawable. It can pass before the real deal image has loaded, or fail when loading is slow. The test should wait for the image to load and confirm that a real bitmap is shown.

Right now the test asserts only that `img_deal_image` returns a non-null `getDrawable()` right after the dialog's text fields are checked. The deal image is probably loaded asynchronously. An immediate check is timing-dependent: the drawable may not be set yet when the assertion runs. A non-null drawable also doesn't prove that an actual bitmap came through, since a placeholder would pass just as well.

I'll poll instead. I loop while `getDrawable()` is still null and call `AppDriver.idle(20)` each time, capped at 250 iterations, so a broken load fails the test rather than hanging it. After the loop I cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null. That pins down that a real bitmap ended up in the view. If the drawable is some other type, the cast throws and the test fails, which is acceptable. This needs one new import and nothing else in the file.